The lectures list cannot use a single course identifier across all course types. The abstract course entity is getting an id accessor, so "my lecture" entries must also expose their own id, parsed from the response and kept when the entity is parcelled between screens.

LecturesMyEntity extends LecturesCourseEntity and implements Parcelable. Today it stores a liveId alongside beginTime, endTime, liveWebcastid and similar fields. It has no plain id. The base class is gaining an abstract getId(), so this subclass will not compile until it provides one. Callers that handle a LecturesCourseEntity generically, such as the adapter's sign-up click callback, probably want that id. Returning liveId from getId() is tempting, but liveId is a different value. I would rather carry the real lecture id as its own int field, with a getter and a setter, so the JSON mapping can fill it.

The Parcelable code has to stay symmetric. The id is written after liveId in writeToParcel and read after liveId in the parcel constructor. If the order drifts, every field after it is misread. An entry with no id in the response keeps the default of 0, and callers should probably treat that as unknown. A round-trip test should write an entity with distinct liveId and id values into a Parcel, rebuild it through CREATOR, and check that both values, plus endTime and liveWebcastid, come back unchanged. The other subclasses of LecturesCourseEntity still need a look to be sure each one implements getId().